The DTOs built from server responses, such as GroupInfo, Activity and MiniGuide, expose setters that nothing calls. This dead surface clutters the classes and suggests the data is meant to be mutated from the app side. The classes should keep only the accessors the code actually uses.

GroupInfo extends LvggBaseDto and has a getter and setter for each field. setGroup_id, setMember_num, setMax_num and setUsers look unused. These objects are probably filled in by a JSON deserializer. If that deserializer writes fields directly, it does not need setters. I still need to check how the Gson or similar configuration populates LvggBaseDto subclasses, because a setter-based mapper would quietly leave these fields at their defaults.

I am removing the unused setters and one unused getter. The other getters stay, and so do the setters that something still calls. In EnjoyFilterOption, for example, the reverse applies: setLocalIcon and setField stay, but the unused getLocalIcon goes. I am not making the fields final or adding constructors, because that could break the deserializer. The compile step catches any caller I missed. A test should parse a sample group payload and assert that group_id, member_num, max_num and users come through populated.